Three panels on the Me tab open as blank pages: purchases, activation code, and cancel account. The purchases panel should show the member's purchase state (nothing bought, a purchase made, or one not finished), and the purchase tips when it is opened for them. The activation panel should take a code, send it to the app's server, and show whether it was accepted or refused. Cancelling an account should ask the account service to remove it and, once done, sign the member out when they leave the panel. Without this, members can reach these screens but cannot use them.

Right now `PurchaseFragment` and `ActivateFragment` are empty subclasses of `PanelFragment`, so they build no rows. `UserCancelFragment` keeps a `step` field that nothing moves past 0. Its `finishCancel` only pops the back stack. On the host side, `onUserCancelSuccess` in `PersonalFragment` calls `handleAccountChange(false)` but never clears the stored member. So even a finished cancel would leave the member signed in.

I'll fill each panel through the `addRows` hook that `PanelFragment` already offers, using `addRow` for text rows, rather than giving each panel its own layout. The purchase state comes from the host's `getUserStatus()` when the activity is a `PersonalCallback`, and falls back to 0 otherwise. The tips row depends on a `show_tips` argument, so whatever opens the panel from the `personal_switch_to_purchase` broadcast has to set it. That path still needs a look.

Activation sends the trimmed code, Uri-encoded, in a Volley POST to the configured base URL and writes the outcome into a result row under the button. Cancel moves to step 1 as soon as the request goes out, disables the button and changes the notice. It reaches step 2 only on success. On an error it shows `network_error`.

`finishCancel` will also post `UserCancelSuccessEvent`, and the subscriber will call `callback.clearUserState()` before `handleAccountChange(false)`. Signing out then happens in one place, whichever path raises the event. The host's back handling probably calls `finishCancel` at step 2, but I should confirm that.

In `PersonalFragmentTest` I'll pin down three things. The first is that a signed-in member with no purchases sees exactly `not_purchased`, and that the broadcast brings up `purchase_tips`. The second is that an activation code the test server refuses shows `activate_refused`. The third is that the cancel flow reads step 1 right after the tap and step 2 once the server answers. At that point the cached `user/8.json` should be gone. After back, the member should be null and `FRAG_USER_CANCEL` no longer in the fragment manager. Deleting that cached user file is probably done by the server side or the sign-out path, which I still need to check.